The album activity, LiveAlbumListActivity, refers to Universal Image Loader classes and to the selection database by their full package names throughout its code. That makes declarations like the image loader field, the display options setup and the photo-loading task long and hard to read. It is also inconsistent with the rest of the album code, where these types are used by simple name. I'd like this activity, and the sibling classes that share the same pattern, cleaned up to use ordinary imports. Behaviour must not change at all: same caching, same RGB_565 bitmap config, same fade-in duration, same database setup.

Right now LiveAlbumListActivity declares its imageLoader field as com.nostra13.universalimageloader.core.ImageLoader. In its image-loader setup it builds a com.nostra13...DisplayImageOptions with in-memory and on-disk caching, RGB_565 bitmaps and a com.nostra13...display.FadeInBitmapDisplayer(400). It passes a fully qualified WeakMemoryCache into ImageLoaderConfiguration, and it obtains the singleton through the fully qualified ImageLoader.getInstance(). The inner LoadPhotosTask also spells out com.android.album.data.SelectionDatabase, both for its photoLoader field and in onPreExecute where it constructs and calls createDatabase(). ImageLoaderConfiguration and SelectionStore are already imported, so the file mixes both styles for no apparent reason.

The fix is purely lexical. I add imports for SelectionDatabase, WeakMemoryCache, DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer, then shorten each reference to its simple name. I could leave the qualified names in place, since they compile fine, but they make the builder chains noticeably harder to scan. Mixing qualified and imported names also suggests a name clash that doesn't exist. Before adding each import I need to check that no other class in the file, or in its package, uses the same simple name. ImageLoader in particular could collide with a local class. Whether anything in lives.movie.albums.photosalbums defines one still needs a look, and the Android imports already in the file don't seem to. The builder arguments stay exactly as they are: 400 for the fade, RGB_565, caching true, and WeakMemoryCache.

The same pattern exists elsewhere, so I'll clean it up in one pass. LivesAlbumAndroidMakerActivity has an identical initImageLoader and LoadPhotosTask. PhotoAlbumAdapter and AlbumPagerAdapter take the loader as a fully qualified constructor parameter. ImageGridAdapter qualifies ImageScaleType, and AlbumListAdapter qualifies RoundedBitmapDisplayer. LiveStoryTabSelect extends android.support.v7.app.AppCompatActivity by full name. Changing the adapters' constructor signatures to the simple name changes nothing at the type level, so existing callers stay compatible.

There is no runtime behaviour to test, because the compiled bytecode should be equivalent. The real check is that the project still builds without ambiguous-import errors. After that, a quick manual run should confirm that thumbnails still fade in and that the selection database is still created when the photo-loading task starts.